The report fragments each have a private helper, named sendNotification1, that posts a "PDF saved" notification. The trailing "1" suggests a second variant exists, but none does. Rename the helper so the name says what it does, consistently across the report screens, with no change in behaviour.

In FragmentTravelDistanceByLatLngReport, the print routine closes the PDF document and shows a "print done." toast. It then calls a private helper, sendNotification1, with the report message and the saved path under "/Reports/". The helper builds an intent, using a File-based path on N and above, and posts a notification that opens the file. The "1" suffix tells the reader nothing and hints at a sibling method that does not exist. The same suffix appears in FragmentFleetSummaryReport and FragmentHistoryReport, so I am renaming it in all three together to keep them uniform.

This is a pure rename. I am leaving the signature, the body and the call site alone, including the call happening only after the document closes. I am not pulling the helper up into BaseFragment. The three copies differ in parameter names and intent handling, so merging them would be a separate piece of work. I still need to confirm nothing else calls sendNotification1, and that BaseFragment has no sendNotification with the same signature that the private method would now clash with. There is no behavioural test to add, so a compile check is enough.